The admin configuration page has to show saved values exactly as the admin typed them, even when they contain HTML-special characters. A value such as R&D "Corp" in a text input, or a whitelist URL containing &, quotes or a literal </textarea>, must come back escaped in the form. Otherwise it can close the attribute or textarea early, garble the page, or corrupt the value on the next save. The admin config test should prove this round trip, including after a rejected save.

The admin config test saves VALID_CONFIG with permission limitation switched to groups and then checks the page for plain markers like value="Corp". Every value it saves is harmless text, so the test cannot tell whether the page escapes what it writes into attributes and textarea bodies. A value with a double quote would end a value="..." attribute early. A whitelist entry holding </textarea> would close the textarea and spill the rest into the page. The current test would pass either way.

I'll leave the rest of the config alone and adjust the saved JSON with two more replace calls. The "Corp" string becomes R&D "Corp", with JSON-escaped quotes, and whitelistUrls changes from empty to /x?a=1&copy=2</textarea>. The &copy part matters because a browser may read it as an entity if & is left raw. After a successful save the page must contain value="R&amp;D &quot;Corp&quot;" and >/x?a=1&amp;copy=2&lt;/textarea></textarea>. So the attribute must escape & and ", and the textarea body must escape & and <. The expected textarea text leaves > alone, so the assertion matches escaping of & and < only and does not allow > to be escaped. The other checks stay: the CIDR script fragment, the PLATFORM option selected, and the limitationGroupsList input.

The later part also needs care. After a refused save with the four listed error codes, the test confirms the earlier value is still shown. That check must now look for the escaped form, or it would fail for the wrong reason. Whether the template or rendering code escapes these fields correctly still needs a look. This test is meant to pin that behaviour down.